The UI component library's public API is inconsistent. Some components take item-selection callbacks through setter methods and others through properties. Parameter names also vary, for example "fullscreenMode" versus other spellings, and the horizontal spacing options use left/between naming. Callers should find one uniform, property-style naming across dropdowns, dialog pickers, filter bars and adapters, so the components are predictable to use from Kotlin.

Right now GPDropDown builds its pickers, including GPDropDownDialogPicker through createInstance, and wires selection with setOnItemSelected { ... }. For the dialog it passes fullscreenMode = true. GPFilterBarView gives its adapter an itemSelected lambda, pushes the accessibility prefix through setItemAccessibilityPrefix, and calls addHorizontalSpace with leftSpace and spaceBetween. Each component picked its own style, and that is where the inconsistency comes from. The view itself already exposes a nullable onItemSelected property, so I am standardizing on that pattern. Callbacks become assignable properties named onItemSelected. The fullscreen flag becomes isFullScreen. Spacing becomes spaceStart and spaceMiddle, which also reads better than "left" under RTL layouts.

The picker classes, the adapter and the spacing extension are renamed elsewhere. Here I only update the call sites: the three dropdown modes each assign onItemSelected, with the same body of updating selectedItemId and text and calling mode.onItemSelected. Any other callers still need a look so nothing keeps using the old names. A test should check that choosing an item still updates selectedItemId and the text and forwards the choice to the mode callback, that the dialog still opens full screen, and that chip spacing is unchanged.